Resuming a saved game leaves the idle controls up: New and the difficulty chooser stay visible, Quit is hidden, and the game's level index is not restored. Quitting leaves the navigation, help and reduce panels showing. Numpad digit keys do not enter digits, and the VIDEO control is not handled by the click handler. Resumed games, quitting and keyboard entry should all behave like a normally started game.

When a saved game is loaded, MainPane sets the help buttons, shows navPanel, sets diffChoice to G.diffName and starts the timer. It never copies G.diffIx into G.dix and never switches the buttons, so the player sees New and the chooser instead of Quit. I will set G.dix from G.diffIx, as Board already does when a typed puzzle is finished, and also hide newBtn and diffChoice and show quitBtn. I am also updating the comment on the no-unique-solution message. The quit routine only restores newBtn, diffChoice and quitBtn. It also has to hide navPanel, call B.setHelpButtons, which probably hides the help panel now that the game has ended, and hide B.reducePanel, which stays up if the player quit while in list mode.

In the key handler, the cell gets k.getName() as its menu choice. For a numpad key that name is "Numpad 5" rather than "5", so the digit is lost. Stripping the "Numpad " prefix handles both kinds of key without a separate branch. The click switch has no case for "VIDEO". Since it should open the same video as "WEB", I will let it fall through into that case. Tests should check that a resumed Medium game has dix 1, Quit visible and New hidden. They should check that after quitting the nav and help panels are hidden, and that the reduce panel is hidden when quitting from list mode. They should also check that NUMPAD1 puts a 1 in the cell.